Dialog sizing across the locker screens goes through a separate Utilities class just to read the screen width, even though Helper is already imported everywhere these dialogs are built. We want a single helper used for dialog width, so the Utilities dependency can go away and the sizing stays the same.

Right now the song-play dialog in EQ_Hide_Document_Adapter_2_0 sets its window to (int) (Utilities.getWidth(activity) * 0.95) wide with WRAP_CONTENT height. It's the same pattern in the child document and audio adapters, Video_Folder_Activity and Document_Activity_2_0. Every one of these files already imports Helper, so Utilities is only pulled in for getWidth. I'll point each call at Helper.getWidth(activity), keep the 0.95 factor and the int truncation, and drop the Utilities import. Before that, I still need to confirm that Helper.getWidth exists, is static, takes a Context or Activity, and returns the same width Utilities did. If it reports a different metric, say one with insets, dialogs would come out a different size.

I'm doing this file by file instead of making Utilities a thin forwarder. That way the remaining Utilities usages show up as compile errors, and further files still need the same swap. I'll also update the comment here that still names Utilities.getWidth. For testing, the dialog width on a known screen should still be 95% of the width, truncated, e.g. 1026 on 1080.